The view mappers, including the TabLayout mapper, are still written against the old element and geometry helpers. They import PrivacyMode and RenderElement from the render package and call the long-form factory and bounds methods such as createViewElement, createBitmapElement, getViewBounds, alignedRect and toBitmap. The model types and helper APIs are being consolidated, and every mapper needs to use the new locations and names so the project compiles against one consistent API. The TabLayout mapper must keep its current output: the container element, the selected-tab element and the bottom-aligned indicator bitmap, with the same ids and bounds.

Today the TabLayout mapper gets the container bounds through LayoutBounds.getViewBounds and adds a view element with id + 1 via ElementFactory.createViewElement. If a tab is selected and has a view, it gets that tab view's bounds and adds a second element with id + 2. It then takes the current drawable of the selected indicator, turns it into a bitmap with BitmapConverter.toBitmap, aligns it with LayoutBounds.alignedRect using Gravity.BOTTOM, and adds a bitmap element with id + 3 labelled "TabViewIndicator". Nothing about this behaviour needs to change. Only the names it depends on are moving.

The model types now live in sdk.pendo.io.model. ElementFactory exposes viewElement and bitmapElement with the same parameters and keeps the Rect it is given. The other mappers, SpinnerBuilder, ViewGroupBuilder and DrawerLayoutScrimBuilder, are switching to boundsOf, align and fromDrawable at the same time. So this file needs the same mechanical renames: the two imports, boundsOf for both bounds lookups, viewElement, bitmapElement, fromDrawable and align. I could keep old-name aliases in the helpers so that untouched callers still compile. I'd rather not leave two spellings of the same API around, because every caller is being moved anyway. DrawerLayoutScrimBuilder still imports ScrimInfo from sdk.pendo.io.render, so not everything leaves that package. I probably need to check that PrivacyMode and RenderElement are no longer referenced there.

The edge cases stay as they are. With no selection, selectedTabPosition is -1, getTabAt returns null, and only the container element is emitted. A tab without a view also skips the indicator. The alignment argument stays Gravity.BOTTOM, and the id offsets stay at 1, 2 and 3.

The new ViewBuildersTest already has a tabLayoutMarksTheSelectedTab case. It should pin down that a TabLayout with a selected tab yields ids 1, 2 and 3, that the third element carries the "TabViewIndicator" label, and that its bounds sit at the bottom of the selected tab's bounds. A TabLayout with no selection should yield only the container element. That catches any slip in the renamed bounds or alignment calls.